The talk-detail injection listener, like the others, implements an interface with the unclear name `c.b_2`, overrides `a(Context)` and calls `c()` on the activity. That makes it hard to read and maintain. It should use the readable context-available listener and generated-component names.

Right now `TalkDetailInjectListener` implements `c.b_2`. Its `a(Context)` callback checks `activity.injected`, sets the flag before it injects, casts `activity.c()` to `TalkDetailComponent`, casts the activity to `TalkDetailActivity` and calls `injectTalk()`. The names `b_2`, `a` and `c` tell a reader nothing, and sibling listeners such as `AddressBookInjector`, `LoginInjector` and `VideoDetailInjectListener` share the same pattern. So the whole group should move together. I will implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()` on the base activity.

The callback body stays as it is, including setting the flag before injection so that a second callback does nothing even if injection throws. `HiltTalkDetailBase` and the other bases probably need the accessor renamed to `generatedComponent()`. Wherever these listeners are registered, the code probably needs to accept the androidx type, and I still need to check that. A test should confirm that a second `onContextAvailable` call leaves the activity injected only once.